The processing sheet's states live in a type called CategoryViewState, which says nothing about face-analysis processing. One binding file even imports it under an alias to make it readable. Rename the type to say what it models, and update every user.

ProcessingController takes a CategoryViewState in process() and in its onFail callback. It branches on Success, Error and Cancelled. The bottom sheet fragment, the view model, ProcessingEvent, the analysis event logger and a binding class all reference the same sealed type. The binding class already imports it as ProcessingState. That alias tells me which name people actually want, so I rename the type itself rather than adding more aliases. An alias would leave two names for one concept, and a typealias would keep the misleading name alive.

The new sealed class needs the same members so that every when branch still matches. Those are Idle, Progress, Success, Completed, Cancelled, and the Error subtype with NoFaceFound, FaceTooSmall and Failed. Behaviour should not change at all. If tests exist, they should check that process() with an Error subtype still calls onFail with that exact state. They should also check that the logger still maps each error and Success to its string and anything else to "unknown". The remaining references, including layouts and other modules, probably still need a sweep.